When the image feed fragment's view is recreated, for example after coming back to it, the screen gets back only the bare RecyclerView. The pull-to-refresh wrapper is gone, so swipe-to-refresh stops working after the first time the view is shown. The fragment should hand back the same refresh layout, with the list inside, every time its view is recreated. The same problem affects the sibling feed fragments.

Right now a(...) inflates the layout once, caches recyclerContainer and swipeRefresh, and returns swipeRefresh the first time. On every later call it returns recyclerContainer. In y(), it detaches recyclerContainer from its parent with removeAllViews so it can be reattached. Its parent is the SwipeRefreshLayout, though, so that call strips the RecyclerView out of its own refresh wrapper. The next a(...) then hands back a naked list.

The fix is to return swipeRefresh on later calls and to detach swipeRefresh from its parent in y(). The wrapper then keeps the list inside it and can be added to a new container without an IllegalStateException. I keep the recyclerContainer null check as the "already built" signal, because both views are created together. Both comments also need rewriting, since they currently describe the old behaviour. The sibling fragments use the same caching pattern and need the same change. A test should recreate the fragment's view twice and check that the root is the same SwipeRefreshLayout, that it still contains the RecyclerView, and that pull-to-refresh still fires.